The home-screen tab test that checks the pull-to-refresh header and each tab's content sit below the top bars is flaky. After selecting a tab it just waits a fixed three seconds and assumes everything has settled. A tab's first load pulls the refresh header down, and if that refresh is still running when the positions are measured, the assertions fail. The test should measure only once the header is actually back at rest.

Right now the test selects tabs 1, 0 and 2 in turn on the MainActivity's home_tab. After each one it idles the main looper for a flat three seconds, then compares header and content positions against the relevant bar: blurView2 for tab 1, blurView for the others. The header comes from the SmartRefreshLayout's getRefreshHeader(). The trouble is that selecting a tab for the first time starts a refresh that pulls the header down. Whether three seconds is enough depends on how long that load and the header's close animation take. If the refresh hasn't finished, y(header) is still offset and the "header at or above the bar" check trips. A longer sleep would only move the race somewhere else.

So I'll keep a reference to the SmartRefreshLayout and wait for its state to be RefreshState.None, which is the condition that actually matters. I keep a short one-second idle first so the tab switch and any refresh it triggers have a chance to start. Otherwise the state could still read None before the pull begins, and the wait would return too early. After the short idle I use the existing settle helper with a condition on refresh.getState(); I still need to check that it keeps advancing the looper until the condition holds. The assertions stay as they are. The test still pins that, once idle, the header is no lower than the bar's bottom and the shown view starts at or below it for every tab.